OrderInfo's hashCode and toString rely on small helper routines in unrelated utility classes: EnumMappers and EnumLabels, which are named for enum mapping and labelling, plus a HashUtils. Many other model and view-state classes depend on these same helpers. Readers cannot tell what a hash or string actually contains without opening those classes, and the model classes are tied to packages they otherwise have nothing to do with. OrderInfo should spell out its hashing and string building using standard Java, without those helpers. It must produce the same values and keep the equals/hashCode contract.

Today OrderInfo.hashCode starts from the allowSpecialInstructions flag times 31 and then folds in each field in order. About half the fields go through helpers. List fields such as availableDays, availableTimes, cartItems, displayedUpsellIds and orderItems use EnumMappers.hashCombineList. Long amounts such as discountAmount, subTotal, total, taxAmount, tipAmount and userCredit use EnumLabels.hashCombine. The int instructionsCharLimit uses HashUtils.hashCombineInt. The remaining fields already use the plain form, where the field's hash is added to the running result and the sum is multiplied by 31. toString ends with HashUtils.appendAndBuild, which appends timeZone and a closing parenthesis.

Going by the call sites, each helper takes a value, the running result and the factor 31. It probably returns (hash of value + result) * 31, which is the same shape the inline lines use. Before I rewrite anything I need to confirm that each helper really computes exactly that. For the list helper the element hash should be List.hashCode. For the long helper it should be Long.hashCode, the high and low 32 bits XORed. For the int helper it should be the int value itself. If any helper mixed things differently, the rewrite would change hash values. Equal objects would still hash alike, but anything that relies on specific values would notice. The ordering also matters. The plain lines compute (hash + result) * 31, while the nullable lines compute (result + hash) * 31. Addition commutes, so both are fine, but I must keep the multiply after the add so the chain stays the same.

I could keep the helpers and move them somewhere better named. The same pattern shows up in several classes, though, and the cost is that a reader has to leave the file to see what goes into a hash. The inline form is only one line per field, it matches the lines already in the method, and it lets the imports of EnumMappers, EnumLabels and app.util.HashUtils drop out of this file. In toString, builder.append(timeZone).append(')').toString() says exactly what happens. The helper name gave no hint of it.

Edge cases are few. A null timeZone still prints "null", because StringBuilder.append(Object) handles null that way. I need to confirm the helper did not print something else. The list fields are dereferenced directly, as configuration and locationTitle already are, so this relies on them being non-null. The nullable fields deliveryFee, serviceFee, instructions, userPhone and upsells keep their explicit null-to-0 handling. The comment about a null fee and a fee of 0 hashing alike still holds.

The same helpers appear in OrderListEntry, ReadyTimeBottomSheetDialog, HomeState, Product2 and PayScreenViewState, along with other HashUtils variants in the util, strings and common packages. Those call sites need the same treatment so the helpers can eventually go away. Some expressions are deeply nested, such as the ready-time selector's hashCode, and it is easy to misplace a parenthesis there, so I'll rewrite them carefully from the innermost call outward. Whether the helper classes can be deleted afterwards still needs a project-wide search.

For tests, the key points are these. Two equal OrderInfo instances should have equal hashCodes, and changing any single field that equals compares should normally change the hash. Where I can still call the old helper, a test should check that the old and new hash values match for a sample instance. I'd also assert the exact toString output, including a null timeZone, so the string format can't drift.